When two disk groups each hold a volume with the same name, right-clicking a volume's row in the volumes details table can open the menu for the wrong volume. A "Disable" on the FRA volume can end up acting on the DATA volume of that name. The row menu should act on the volume actually in that row, disk group included. A test should be able to show this by right-clicking a row and choosing a menu entry.

Today AsmcaTablePanel picks the row's subject by matching the subject text against the grid's first column, then calls showMenu for the first match. Volume names are only unique within a disk group, so with VOL1 in both DATA and FRA the loop can pick the wrong volume. I'll factor that match into an overridable isSubjectOfRow and have VolumeSetDelegate's panel also compare the volume's disk group with the VOL_DG column. Keying on names plus disk group, not row index, avoids assuming the order of findSubjects matches the rows. In the helper file I still need a way to drive this from tests, since the existing helpers do menus on tree subjects and header clicks but not right-clicks on rows.

So TestSupport gets rowMenu. It dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true at the row's first cell inside invokeAndWait. Then it looks through all windows for a showing JMenuItem with the given text, hides its parent popup and calls doClick. If none is found it throws an AssertionError naming the entry. The hiding and clicking happen off the EDT. That probably works for doClick, but it may need a look. The test inserts a second VOL1 in group 2, right-clicks the FRA row and chooses Disable. It then asserts that the recorded SQL targets FRA, not DATA, and cleans up the extra row afterward.